While a story video is still loading in the video dialog, the timer text should stay blank. It should not show a time or placeholder before the player is prepared, so the player never sees a misleading countdown next to the loading bar.

The existing video dialog test opens the dialog with a story video. It checks that the VideoView got the right CDN URI and that the loadingBar is VISIBLE. Then it fires onPrepared and expects the bar to be GONE. Nothing checks the timerTextView during the loading phase. Its starting text probably comes from the layout or from code that runs before the duration is known, which needs a look. Without a duration, any value shown there is meaningless.

I want the timer to show nothing until onPrepared supplies real timing. So the timer's starting state should be an empty string, set either in the layout or when the dialog sets up. I won't hide the view, because the test compares the text, not the visibility. The test should pin this down in the same place it checks the loadingBar: cast the view to TextView and compare getText().toString() with "". That places the assertion before the prepared listener runs, so it covers exactly the loading state. The existing checks after onPrepared stay as they are.